The home page group parser declares its link variables with the fully qualified type java.lang.String, in the 3D, dbgy, youhui and zxyy sections, instead of the plain String used everywhere else. The qualification does nothing, because java.lang is imported implicitly, and it makes the code noisier and inconsistent with the rest of the project. This is part of a wider readability cleanup. Declarations should read like ordinary Java. Parsing behaviour must not change.

Right now each of the four blocks reads link_id from its JSON object into a local declared as java.lang.String. If the value does not start with "http", the block prefixes it with the app's base host. The full qualification is redundant, since java.lang is always in scope. It only becomes necessary when some other type named String is imported or declared in the same scope. I should check the imports and the package quickly to make sure no such type exists. If one did, switching to the short name would quietly bind to the wrong type or fail to compile. That check is the only real risk here.

The fix is to write String in the declarations of threeD_link, dbgy_link, wyyh_link and zxyy_link and leave everything else alone. I am not touching the repeated "prefix if not http" logic or the base-host literal. Folding those into a shared helper is tempting because the pattern repeats four times, but that is a behavioural refactor and goes beyond this cleanup. The same cleanup also renames a vague field in CommonObservable and fixes the misspelled getMethodIsExit helper in WebDetailActivity, so the scope stays limited to naming. No new test is needed. Existing parser tests, if any, should still pass unchanged, and a successful compile confirms that String resolves to java.lang.String.